Creating a "New Set" from an open Item doesn't produce a real set. When saved, the new record isn't linked back to the item it came from, and it comes out flagged as a non-set item. A set made this way should be stored as a set belonging to its source item.

Today ItemNewSetAction only swaps in an ItemNewSet context in buildContext. Nothing records which item the set came from, so setId stays null. On save, both ItemSaveAndConfirmAction and ItemSaveDocAction force isSet to false for any entity with an empty id. A brand-new set therefore loses its flag even if the ItemNewSet context set it. I'll override setDefaultValue so setId is filled from the datasource of the $composer in the action context, which is the item currently open. I'm placing it here rather than in the save actions because only this action knows the source item.

Both save guards then need to skip the reset when setId is present. Ordinary new items should still start as non-set, and existing items keep their flag. The UI test creates an item, opens Items, then runs New Set and Save. It looks up the Item whose setId is the original's id and checks two things: isSet is true, and itemNo starts with "SET". That numbering probably comes from the set context and still needs a look.